The bio carousel in the free layout screen only moves when the user swipes it by hand, so the other items are easy to miss. It should advance by one item every 3 seconds on its own while it is on screen, and stop when it leaves the screen. Off-screen carousels should not keep running in the background, and the existing swipe and snap-to-item behaviour should stay as it is.

Today, when the adapter creates a carousel view holder in YLBioAdapter, it builds a RecyclerView with a horizontal LinearLayoutManager and attaches a PagerSnapHelper. Nothing moves the carousel except the user's swipe, so there is no automatic rotation at all. I want a 3-second tick on the main thread that moves the carousel one item forward. I will tie its lifetime to the view's window attachment, not to binding, because view holders are recycled and rebound. Attach and detach are what actually track whether the carousel is showing, and they fire once per appearance.

I will use an OnAttachStateChangeListener that starts an Observable.interval with AndroidSchedulers.mainThread() when the view is attached, and disposes it when the view is detached. The Disposable lives in a field on the listener, so each attach replaces it with a new one. I will hand the ticks to ViewModelResultConsumer with the view and 5. Its name is unclear, so I still need to confirm that it really scrolls the RecyclerView by one position, what the 5 means, and how it behaves at the last item: wrap around, stop, or go out of range. A test should show three things: the carousel moves after each 3-second tick while attached, ticks stop after detach, and reattaching does not stack up more than one running timer.